Click analytics in the order detail page, and across the app, go through several separate `EventTracker` helpers. They live in different packages (`business.statistics`, `business.stat`, `business.track`) and use different method names (`track`, `trackEvent`, `onEvent`). That makes it unclear which pipeline an event actually reaches.

All of these UI events should be reported through the framework's statistics entry point, `ThrdStatisticsAPI`, instead. Every event id must stay exactly as it is today, so existing dashboards and reports keep matching.

In `DMOrderDetailsPage`, each user-facing action records an event through `EventTracker.track(getContext(), …)` from `com.wm.priberix.business.statistics`, mostly before doing its real work. The actions are:
- the customer-service menu
- the two share-button variants, keyed on `showShareBtn` being 1 or 2
- cancel, pay and evaluate
- buy-again
- the evaluate branch of the generic order-button handler

The neighbouring pages do the same through other classes that share the name `EventTracker`. `OrderDetailsPage` calls `trackEvent`, while `CartGroupView`, `CardBagPage` and `HomePageNavigationBar` import `com.wm.priberix.business.stat.EventTracker` and call `onEvent`. `ShopcartPage` uses yet another package, `business.track`. The need is to have one reporting path that the whole app agrees on.

I will call `ThrdStatisticsAPI.onEvent(Context, String)` from `com.priberix.framework.databury` directly at each call site. Another option is to keep one of the `EventTracker` wrappers and make it delegate to the framework. With three wrappers under the same name in different packages and with different method names, that keeps the confusion rather than removing it. A direct call makes it obvious at the call site where the event goes. Whether the old wrappers still have other callers, and so whether they can be retired, is something I still need to check across the project.

In this file, the swap is one import plus each tracking call. The arguments stay the same: `getContext()` and the same string literals. Those are `order_detail_customer_service`, `order_detail_share_order`, `order_detail_grap_red_envelope`, `order_detail_cancel_order`, `order_detail_pay`, `order_detail_evaluate` and `order_detail_repurchase`. The misspelled "grap" has to stay as it is, because renaming it would split the history in reporting. `order_detail_evaluate` is fired from two places: the evaluate click method and the evaluate branch of the button-tag dispatch. Both need to move, or the counts would come from two different pipelines.

The surrounding control flow must not change. The buy-again event sits inside the `ClickUtils.isFastClick(2000)` guard, so repeat taps within 2000 ms are neither tracked nor acted on. It has to stay inside that guard. The share events fire only for `showShareBtn` values 1 and 2, and other values still do nothing. In the evaluate click method, the event is recorded after the listener setup, not before, and I keep that order. No navigation, dialog or order-request call is touched.

The same mechanical swap goes into every other file that imports any `EventTracker`. That includes `OrderDetailsPage`, `OrderPayResultPage`, `OrderDetailsView`, `CartGroupView`, `CardBagPage`, `HomePageNavigationBar` and `ShopcartPage`, plus probably more. Each file's event ids are carried over verbatim, such as `cart_unavailable_pull-down` and `cart_address_switch_back`. A project-wide search for the three `EventTracker` imports will confirm nothing is left behind. The build also needs to resolve the `databury` package wherever it is now imported.

A test should mock or intercept `ThrdStatisticsAPI.onEvent` and drive each action on the page. It should check that exactly the expected event id is reported once per action. Specific cases to cover:
- `clickBuyAgainEvent` reports nothing on a second tap within the fast-click window.
- `showShareBtn` values other than 1 or 2 report nothing.
- Both paths to evaluate report `order_detail_evaluate`.

A build check that no old `EventTracker` import remains would catch missed call sites.